Two tests in the TruckXBLE test class each spell out the same polling loop by hand. The loop steps the host in 50 ms increments, up to 100 times, until some condition holds: a "POST /eld/dtcs.php" line is printed, or the server has received a report. The copies make the tests harder to read and invite drift. I want the condition-waiting expressed once and reused, with each test's timing behaviour unchanged.

Right now the DTC test loops up to 100 times calling host.step(50) while printed("POST /eld/dtcs.php") returns 0. The debug-report test runs the same loop while host.server.reports is empty. The only difference between them is the stop condition. I'll pull the loop into a small private helper that takes a BooleanSupplier, which means importing java.util.function.BooleanSupplier. Each call site then passes a lambda: printed(...) > 0 in one case, !host.server.reports.isEmpty() in the other. I'm choosing a supplier over a more specific helper, such as one that waits on printed text only, because the two conditions are different in kind: one checks log lines and the other checks server state. The helper keeps the exact semantics. It checks the condition before each step, stops after 100 iterations, and never fails on its own, so the assertions that follow stay the thing that reports a timeout.

The helper needs to declare throws Exception. I'm assuming host.step can throw, and the surrounding test methods probably already declare it, though I should confirm. There are no edge-case changes. If the condition is already true, no steps run, same as before. The existing tests, such as the expected DATA payload and the report prefix and suffix checks, still pin the behaviour down. Refactoring them to use the helper is enough, so I'm not adding new tests.